In HelyxHeader, the local variables holding the resolved start and end slot content are named as if the start slot always holds a close button and the end slot an action button. With a Trailing brand setting that is not true, so the names mislead readers. They should describe slot position instead.

HelyxHeader destructures the result of resolveButtonPositions into closeButtonIcon and actionButtonIcon, then passes them as startContent and endContent. The comment above already says the first element always fills the start slot and the second the end slot. It also admits that with a Trailing brand setting, closeButtonIcon actually holds the caller's leadingIcon. So the names describe a role the values don't reliably have. I'll rename them to startIcon and endIcon so they match the slot they feed. I'll also update the comment so it refers to startIcon.

This is purely a local rename. resolveButtonPositions, its parameters, and the startContent/endContent arguments stay as they are, so behaviour doesn't change and no callers are affected. I'm not renaming the parameters of resolveButtonPositions. Its leadingIcon/trailingIcon inputs already describe the caller's intent correctly. No new test is needed. Existing tests that check which icon lands in which slot under each brand setting should still pass unchanged.